The mark adapters reach the tooltip classes through several different packages and call differently named methods that do the same job. For example, gravity is exposed as shouldShowAbove, isInverse and resolveGravity, and tooltip type as fromMarkStyle and fromMarkType. This adapter should use the one shared tooltip package and the same method names as the others, so the tooltip code has a single surface to maintain.

This adapter imports TooltipGravityDelegate from the delegate package and TooltipDelegate and TooltipType from the tooltip package. When a mark is clicked, it shows the tooltip by calling shouldShowAbove on the gravity delegate and TooltipType.Companion.fromMarkStyle. The other adapters are being moved onto app.ui.marks for TooltipDelegate and TooltipType and onto tooltipgravity for the gravity delegate, with isTooltipAbove and fromMarkType as the shared names. Keeping this file on the old names would leave it bound to packages and methods that are going away. Adding aliases instead of renaming would only keep the split alive, so I rename at the call site.

The change to this file is only imports and method names. The anchor is still the item view, the header text is still passed as before, and the mark type is still read from updateMarkViewModel. The real risk is a behavioural one: shouldShowAbove and isTooltipAbove have to agree on what true means, and the lines here don't settle that, so it still needs a look. A test should check that a row near the bottom of the list opens its tooltip above the row, and that the tooltip type matches the mark type.